The bridge code names its parameters inconsistently. Method parameters use the `mContext` spelling, which by Android convention marks a member field, and some ad callback parameters are called `ocallback`. The dialog that shows app info is one case of this. It also keeps a density value it never uses, and it writes black as a raw hex literal. Anyone reading these classes has to stop and work out whether a name refers to a field or an argument. The code should read cleanly and consistently while behaving exactly as it does now.

The `AppInfoDialog` constructor takes a `Context` named `mContext`. It uses it to call the superclass with the dialog style, to read resources and display metrics, and to build the `FrameLayout`, `LinearLayout`, `TextView` and `Button`. The `m` prefix conventionally marks a member field. Here it is only a local parameter, and the dialog stores no context of its own, so the name misleads. The constructor also computes `float density = dm.density` and never reads it. All sizing is done as fractions of `widthPixels` and `heightPixels` against a 1080x1920 reference layout. The message text color is set with the literal `0xFF000000`.

My plan is to rename the parameter to `context` everywhere it appears in the constructor and drop the unused `density` local. I'll also replace the hex literal with `Color.BLACK`, which needs an import of `android.graphics.Color`. That constant holds the same opaque-black value, so the rendered text does not change. I am not replacing the proportional screen math with density-based dp conversion, even though the unused `density` variable hints at that idea. Doing so would change dialog sizes on real devices, and this task is purely cosmetic. The padding, size fractions, the long-press clipboard behavior that returns false, and the "确定" button text all stay as they are.

The same naming problem runs through the bridge interfaces. `IAnalyticsApi` and `AnalyticsApiImpl` use `mContext` on every method, and `IAdsApi` and `AdsApiImpl` use `ocallback` for `openAd` and `openExpressAd`. I'll rename these to `context` and `callback` in both the interface and the implementation so the signatures match. In `AdsApiImpl`, the null check on the callback and the uses inside the anonymous runnables have to follow the rename. Since those parameters are declared `final` and captured by inner classes, every captured use must be updated, or the code won't compile. Java overrides match on types, not parameter names, so callers and other implementers are not affected. Still, any remaining `mContext` or `ocallback` parameter names elsewhere probably deserve a search so the convention ends up uniform.

No behavior changes, so the main check is that everything compiles and the dialog looks the same. A simple test would construct `AppInfoDialog` with a message and assert three things. The text view's current text color equals `Color.BLACK`. The linear layout's width and height still follow the 900/1080 and 1000/1920 screen fractions. The message text still appears.